The cart screen builds two separate API clients, one for the cart presenter and one for the contact-sync presenter. Both are initialised against the same activity. The screen should use a single shared client so both presenters go through the same connection and configured state.

The kilo/comanda integration flow should keep working end to end: payment with CVV, the SignalR integration, then the receipt.

Today, `CarrinhoActivity` creates the `presenter` (a `CarrinhoPresenter`) and the `basePresenter` (a `BasePresenter` that keeps E-goi and HubSpot contacts in step) lazily. Each one calls `ApiClient().apply { init(this@CarrinhoActivity) }` inline. That gives two independent client instances and two inits for one screen. Anything the client holds per instance, such as configuration or connection-related state, is duplicated and can drift between the two presenters.

I'll hoist a single lazily-initialised `apiClient` property and pass it to both presenters. Keeping it lazy preserves the current timing, because `init` still runs only when the first presenter is touched, which happens after the activity exists. An eager property could run before the context is usable. Whether `ApiClient` is safe to share between presenters still needs a look.

A test should drive the padaria cart through the kilo modality to pin this down: CVV entry, the hub integration, the waiting toast, `getSignalRResponse`, and finally `ComprovanteActivity` with `SUCCESS`.